The chat tests that tap a message row, such as the timeout test on Bob's "Good luck!" message, look the row up directly under the stream view. When that row is scrolled out of the chat list, lookup fails or yields null and the test breaks. The tests should find the row even when the list sits on its newest messages.

Right now the timeout test casts the result of OpenStreamTest.find(stream, "Bob: Good luck!") to a TextView and clicks the first ClickableSpan on it. The chat list is a RecyclerView, and only the rows on screen are laid out. It also stays pinned to the newest rows until it is scrolled. So an older message like Bob's may have no view at all, and the find comes back null. The fix belongs in a shared helper, not in each test, because the reply, history, blocked-author and StreamChatTest cases all repeat the same lookup.

The helper goes in StreamChatTest. It idles the looper, then scrolls the chat_messages list like a finger would: up first, then down. Each step is half the list's height and is capped by canScrollVertically, with a fixed number of tries per direction. It stops once the text is found, so a row that is already visible costs no scrolling. Here I only swap the call. The test should confirm that the span click still opens GarvoZoBottomSheetFragment and that the Timeout item can be tapped.